On a note's detail screen, one tap on the like button seems to register the like twice. The follow-up refresh of the like state sends a second "favour" request instead of just reading the state. One tap should send exactly one like, and the count should then show "1\n赞".

In NoteDetailActivity, requestFavourStatus is meant to bring the like state up to date. It calls commentRepository.favour(msgId), which probably performs the like action itself rather than fetching anything. If requestFavourStatus runs after the user's own tap on linearFavour, the server receives the favour route a second time. That could double-count or toggle the like. The fix is to make requestFavourStatus refresh the note through noteRepository.refreshNote(msgId). The favour counter and status would then come from the server's current view of the note and not from a second write. I still need to confirm that refreshNote updates tvFavoursNumber and the "已赞" label. Any other callers of requestFavourStatus also need a check, to make sure they expected a read.

The test signs in, opens the note with msg_id 1 and waits for the content to load. It then taps linearFavour once and waits for tvFavourCount to say "已赞". After answers land, it asserts that exactly one request hit the favour route and that tvFavoursNumber reads "1\n赞". That settles both the request count and the displayed total.